DecimalInputWatcher lets callers set how many decimal digits an EditText accepts, but the integer part is hard-wired to 3 digits. Fields that need a longer or shorter whole-number part cannot use it. Callers should choose the integer-digit limit instead, with two decimals as the standard.

Today the constructor takes decimalDigits and rejects values of 0 or below with a RuntimeException, while integerDigits is a private var fixed at 3. Our inputs vary mostly in how large the whole-number part can get, and the decimal precision is effectively always two places. So the fixed value sits on the wrong parameter. I'm swapping them: the constructor takes integerDigits, and decimalDigits becomes a private var defaulting to 2. The init check moves to integerDigits, with the message changed to match. I'm not adding a second constructor parameter, to keep the signature small. decimalDigits stays a var, so exposing it later is easy if needed.

The positional parameter keeps the same Int type, so existing call sites still compile but now mean something different. Every caller needs a look to pass an integer limit instead of a decimal count. The filtering logic further down should also be checked to confirm it already reads both fields and not a literal 3. Tests should cover three things. An input with more integer digits than allowed is rejected. A third decimal digit is rejected. A value of 0 or below throws.